The email-compose screen reaches its base activity class, its data-binding setup and the runtime-permission helper only through short, unclear names such as i_2, d_2, c_2.b_2 and b.h.c.a_2. The permission request works by writing to bare builder fields named a, b and c. Nobody can tell what the code does without tracing those names, and it does not build against the published AndroidX and TedPermission artifacts. The screen should call those libraries through their normal public APIs. Behaviour must stay exactly the same: the same layout, the same seven permissions, the same denial message and the same result callbacks.

Right now the activity extends i_2. In onCreate it binds R.layout.layout_loading_activity through d_2.d and casts the result to ProgressBindingBase. It then builds a permission request by calling c_2.a(this) and assigning three fields on the returned c_2.b_2: the callback goes into a, the permission array into b, and the permission_denied_msg string into c. Calling a() fires the request. The static prepareLogFile checks WRITE_EXTERNAL_STORAGE with b.h.c.a_2.a against PERMISSION_GRANTED. In its other branch it repeats the same builder dance, this time with an EmailSetupCallback.

The real need is readability and buildability. None of these names say what they are, and writing fields directly ties the code to one internal layout of the builder. I want to depend on the published entry points instead. That means AppCompatActivity as the base class, ContextCompat.checkSelfPermission for the permission check, and DataBindingUtil.setContentView for the layout. For the request itself I use TedPermission.with, then setPermissionListener, setDeniedMessage and setPermissions, and finally check().

The mapping of the old fields comes from how they are used here: a holds the callback, b holds the String array and c holds the denial text. The same mapping shows up in the sibling screens that are moving at the same time, such as SignUpActivity and ImageSelectActivity. I keep the builder in a local variable and call the setters one by one instead of chaining them. That keeps each line matched to the field it replaces, which makes the change easy to review. Rewriting the flow or pulling the two identical permission arrays into a shared constant would be tidier. I leave that out so this stays a pure rename with no change in behaviour.

A few details need care. Both requests must keep the identical seven-permission array in the same order, and both must still use R.string.permission_denied_msg. In prepareLogFile the builder takes the callback argument as its context, and that has to stay. The PERMISSION_GRANTED comparison stays as it is, because checkSelfPermission returns the same int codes. DataBindingUtil.setContentView returns a generic binding, so the cast to ProgressBindingBase stays. The orientation lock and the rest of the activity are left alone.

Other code also has to line up. EmailComposeCallback and EmailSetupCallback must implement TedPermission's PermissionListener, or setPermissionListener will not accept them. I still need to look at those classes. The build script probably needs appcompat, core, databinding and TedPermission declared as real dependencies. Other screens using the same short names are being moved in the same pass, for example the design fragment and the sign-up and image-select activities. Any other caller of prepareLogFile should be unaffected, since its signature does not change.

A test should pin down the following. Creating the activity inflates the loading layout. It issues one permission request with exactly the seven listed permissions, the denied message string, and an EmailComposeCallback as the listener. Next, prepareLogFile returns the activity's logFile. When the storage permission is missing, it also issues a second request that uses an EmailSetupCallback with the same permissions and message.